The product-detail code refers to its component model by a generic payload name. That name says nothing about what the object is: a component of a product page, with a result, images, FAQ items and carousel data. The same vague naming shows up in the order models. I want the product-detail screen to use a name that describes the product-component concept, so readers don't have to guess. Screen behaviour must stay exactly as it is.

The detail screen treats each entry of detailProduct.components as a ComponentPayload. It reads components[0].result for attributes and web images. It picks carouselData from the first component whose carouselHeading matches a decrypted string, and falls back to an empty instance when nothing matches. getAllFAQ takes an ArrayList<ComponentPayload>?, keeps the components whose regionId matches, and collects their FAQ links; a null list gives an empty result. None of that logic is wrong. The problem is the type name, which hides what these objects are. The model type is becoming ProductComponent, so this file and every file that casts or imports it must follow. That includes AddToCartAction and ProductDetailLazyListContent, which cast components[0] to read result?.id and result?.productName. I'm renaming rather than adding a typealias, because an alias would keep both names alive and the confusion would remain.

The edit is mechanical: the import, the empty-instance fallback in the carousel lookup, the comment above it, and the getAllFAQ parameter type. The fallback still has to construct with no arguments, so ProductComponent needs a no-argument constructor, probably through defaulted properties as the model classes here use for Gson. Any remaining references to the old name elsewhere still need a look, or the build will break. A test should pin down that getAllFAQ keeps list order and duplicates and returns empty for null. It should also confirm that the carousel falls back to empty data when no heading matches.